The chart-header binding no longer fits the code around it. It calls data-binding helpers and overrides base-class hooks under short names whose meaning is unclear (L, M, _internalCallbackOnClick). It also formats its solar and lunar date labels through a UiHelpers helper, while the sibling bindings are moving to DialogUtils for the same formatting. I want this binding to build against the current ViewDataBinding and callback API. LiveData changes must still trigger rebinds, both click callbacks must still reach their handlers, and the date labels must read exactly as before.

Right now the single-argument constructor builds its view array through ViewDataBinding.L(root, 11, null, sViewsWithIds). Field changes come in through an override named M(localFieldId, fieldId, object), which switches on the registration slot. Click dispatch goes through _internalCallbackOnClick, where case 2 belongs to mCallback6 and case 1 to mCallback7. The solar and lunar labels are built by UiHelpers.appendResourceString. It takes the text view, a resource id (2131963565 for solar, 2131963567 for lunar), a fresh StringBuilder, and either the view-model value or a fallback string. What the names L and M refer to is unclear. They don't line up with the named ViewDataBinding and callback methods the related bindings are being moved onto, so this class has to follow.

I'm switching to the descriptive API instead of adding local shims that forward to the old names, because the sibling bindings are converting the same way. They use mapBindings with a leading null argument, onFieldChange, and DialogUtils. Keeping one class on different names would split the convention.

The important detail in onFieldChange is that its parameter order changes to (localFieldId, Object object, int fieldId). The body refers to the parameters by name, so its logic is unaffected. The override only takes effect if the order matches the base class exactly, and the annotation will catch a mismatch. Anything that calls M positionally with the old order needs a look. The slot comments in the switch still have to agree with the updateLiveDataRegistration calls, and I'm not touching those. For clicks, renaming the handler to onClick lets the callback objects dispatch through the interface method, and the case numbers stay as they are. The new base contract also wants setVariable. I return false, meaning "not handled", because this binding takes its view model through a field rather than through variable ids. Sibling classes are also adjusting how they read the view model, and this class probably needs checking for the same thing.

Tests should pin down several things. The constructor still resolves 11 slots. Changing a registered LiveData sets its dirty bit and schedules a rebind, while an unknown slot returns false. A click on each of the two callbacks reaches the right case. Both date labels render the same text for a set date and for the fallback string. setVariable with any id should return false without side effects.